When the league index page (the World Cup style tab) is recreated by the system, for example after a configuration change or process restore, it comes back without its league. Android builds the fragment again without going through newInstance, so the league data is lost. The page should come back showing the same league and its content after recreation, as it did before. Users should not see a broken or empty tab after rotating or returning to the app.

Right now WorldCupIndexFragment.newInstance puts the WorldCupBean only into an instance field. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. That leaves worldCupBean null and the page has no league. The fix is to store the bean in the arguments and read it back there. getIntentData is the hook BaseIndexFragment probably uses for this. It is the natural place, so I override it, call super, and then read the bean from the arguments. I still set the field in newInstance so any code that reads it before getIntentData runs keeps working.

To put the bean in a Bundle it has to be Serializable or Parcelable. WorldCupBean is a plain bean with leagueName, leagueId and sportType, so making it Serializable is the least invasive choice. Parcelable would mean boilerplate in a shared baselib class. I should check that no other field added to the bean later is non-serializable. One edge case: getArguments() will be null if anyone constructs the fragment directly rather than through newInstance. I should check that every call site goes through the factory.

The test should build a bare FragmentActivity, add the fragment via newInstance with a bean parsed from JSON (leagueId 7, sportType 1), and let the backend settle. Then it recreates the activity, settles again, and pulls the restored fragment from the FragmentManager. It should assert that the view still contains the "完整" and "收藏" tab texts, which only appear when the league loads properly.